The rock-smash rock feature still carries the old "Rock0" placeholder name in its packet classes and related types: InvisibleRock0S2CPacket, VisibleRock0S2CPacket, PassableRock0StateS2CPacket and Rock0BlockEntity. The block itself is already called RockWithRockSmashBlock, so the mismatch makes the code harder to follow and search. These names should consistently say "RockSmash". Behaviour must stay exactly the same, and so must what travels over the wire.

In this handler, the client registers global receivers for the invisible and visible rock packets alongside the tree packets. The invisible receiver adds the block position to ClientInvisibility on the client thread, and the visible receiver removes it. The receivers refer to the packet records by their Rock0 type names. Those names no longer match the block they serve, RockWithRockSmashBlock, and the invisible packet's identifier path is already "invisible_rocksmash". I am renaming the records to InvisibleRockSmashS2CPacket, VisibleRockSmashS2CPacket and PassableRockSmashStateS2CPacket. I am also renaming Rock0BlockEntity to RockSmashBlockEntity.

This is a pure type rename, so every import and reference has to follow. That includes this handler, SBClientPackets, SBPackets registration, the block's createBlockEntity and its send call, and probably the block entity registration and renderer, which still need a look. I deliberately leave the PACKET_ID strings alone. The visible packet stays on "visible_rock0", and its doc comment says that id path must match on both sides. Renaming the identifier would break compatibility between client and server builds for no benefit. The lambda bodies also stay as they are. A test should check that the project compiles with no lingering Rock0 type references. It should also confirm that the invisible and visible packets still register and round-trip a block position under their unchanged identifiers.